Writing the file cache to a path that already holds a cache should not pile up entries: each misc file should appear once no matter how often the cache is rewritten. A truncated or malformed cache file should not break the write either; it should just be replaced with a fresh, valid cache. Cache loading should also stop leaving files open.

Today `FileCacheSaveLoad.loadFromFile` starts with `myCache` set to null. It probably returns that null when unmarshalling fails, so a broken file such as a bare `<fileTree>` hands null to whatever reads an existing cache before writing. `load` also opens a `FileReader` and never closes it. That leaks a handle on the very file we are about to overwrite, which can make the rewrite fail on some platforms. `SystemTreeSaveLoad.load` has the same unclosed reader.

I will make `loadFromFile` default to an empty `FileCache`, so a parse failure degrades to "no prior cache" and not a null. I will wrap both loaders' readers in try-with-resources and widen their `throws` from `FileNotFoundException` to `IOException`, since close can throw. Callers of `load` probably need checking for the new checked exception. For duplicates, I still need to look at how `EGIToFileCache.writeToCache` merges with the existing cache. The misc-file collection probably gets appended to rather than keyed by path. The tests should pin down that writing twice to one file leaves exactly one misc entry, and that writing over a malformed cache also yields exactly one.